The logout callback interface in the UI callback package is called LogoutListener2. The trailing "2" is unclear, and the name does not match its neighbours LoginCallback, RegisterCallback and SmsCodeCallback. It should be renamed to follow that naming so the logout API reads consistently. Behaviour must not change.

HttpRequestApi.logout currently takes a final LogoutListener2 as its callback. HttpRequestManager.logout passes an anonymous LogoutListener2 whose onSuccess branches on type == 1. The interface extends BaseListener and declares only onSuccess(). The problem is only its name: the numeric suffix says nothing, and callbacks such as LoginCallback, RegisterCallback and SmsCodeCallback in com.zensavia.ui.callback end in "Callback". A rename is cleaner than adding a second interface next to the old one, since the interface is small and every call site I know of can be updated now.

I'll rename the interface file and update the import and the parameter type in HttpRequestApi. In HttpRequestManager I'll update the import and the anonymous class. I'll keep the parameter name logoutListener so the method body stays untouched. I still need to check the rest of the project, and anything outside it that uses this UI module, for remaining references to LogoutListener2. A compile of the module is the main check that the rename is complete. A behavioural test would confirm that onSuccess still fires after logout.